The random-topic exposure, retry and "open issue page" callbacks on the topic square still reach into the fragment and its adapter through old static helpers and raw field access. These no longer match how the fragment, adapter, view model and topic model now expose their state, so the callbacks are out of step with the rest of the screen. The callbacks should work against the fragment's current properties and methods, and retrying should hide the empty view and trigger the same refresh event as the other recommend-click retry path. The exposure logging and the sign-in-gated issue page must behave as before.

At the moment, report gets the random recommendation through a static TopicSquareFragment.fragmentRecPostAdapter call and reads the randomRecTopic, topics and id fields directly. update calls a static setLoading(fragment, false) and then calls an unclearly named m(null) on postViewModel, which it reaches through a static getTopicViewModel. clear assigns sourceType as a field and calls a static openIssuePage. The null guards also call Intrinsics.k and Intrinsics.b, and those names are unclear. The fragment and its collaborators now expose recPostAdapter, topicViewModel with a refreshEvent, toggleEmptyView, a sourceType property and an instance openIssuePage. These callbacks have to follow that.

For report, I want the same behaviour expressed through getters: getRecPostAdapter().getRandomTopic(), getTopics() and getId(). The null checks stay as they are. A null recommendation or a null topic list sends nothing. An empty list never reaches the activity check. A missing activity throws on the first topic. I'll use throwNpe and checkNotNullExpressionValue so the intent is readable. Each event still carries the fixed path "话题广场卡片" and the topic's id.

The retry in update changes in meaning, not just in spelling. Turning "loading" off and poking the post view model doesn't fit any more. I'm making it hide the empty view and set the topic view model's refreshEvent to null. The recommend click handler currently resets pageIndex to 0 and calls a static reload, and it gets the same two calls, so both retry entry points converge. I could have added a shared helper on the fragment for this. Calling the two public members directly is smaller, though, and it matches how TopicRefreshListener is to post to refreshEvent. The order in clear matters. sourceType has to be set to 1 before openIssuePage, because the login path with request code 2004 probably reads it later in onActivityResult.

Other files change with this: the fragment's imports move to IssuePostTranslator, RandomTopicExposure and TopicRecommendClickHandler, and the observers switch to ResourceStatus and recPostAdapter. Tests should pin three things. Exposure should log exactly one event per topic with the path and topic_id, and nothing for a null recommendation or null list. Retry should call toggleEmptyView(false) and emit on refreshEvent. clear should leave sourceType at 1 when openIssuePage runs.